The read path in ShareFileCallback still refers to the open file's page buffer and page-loading method by names that the file object probably no longer has, so it fails to build. It should use the file's current members, with paged reads behaving exactly as before.

Right now a read splits the position into a page index and an offset using a 65536-byte page size. When that page differs from file.currentPage, it calls file.flush(), then file.readPage(page, file.pageBuffer), then updates currentPage. It then copies min(65536 - pageOffset, count - copied) bytes from pageBuffer into data. The logic is fine. The problem is that the file object's members are probably now called loadPage and pageBuf, and this call site was never updated. I will rename the three uses and the comment that explains the flush-before-load order, so the comment still matches the code.

I could put the old names back on the file object as aliases. I won't, because a second name for one buffer and one method only adds confusion. Nothing about the flow changes: flush still runs before the page buffer is overwritten, and a page is still loaded before any of its bytes are copied. I should still check whether other code uses the old names. A test should read across a page boundary after a write to the earlier page. It should confirm the returned bytes are correct and that the dirty page was flushed before the next page was loaded.